The schedule-first-workout screen no longer builds against the current shared UI components and its own state model. It still calls the old radial-glow background modifier, the close button's old color parameter, the old wheel picker with its initial-index callbacks, and the primary button's old enabled flag. Its previews also leave out state fields that now have to be supplied. Bring the screen in line with those APIs so the feature compiles and renders again, with the same layout, events and behaviour.

The screen draws a full-size Box with a radial glow behind it. On the content state it shows a close X when requested, a text block, then a day-and-time wheel, and at the bottom a schedule button plus an optional skip action. Every shared component it uses has had its name or a parameter renamed. The background modifier is now radialGlow, which other callers such as RadialGlowSurface are also being moved to. The close button takes color instead of tintColor. The primary button takes enabled instead of isEnabled. The wheel is now DayAndTimeWheelPicker, and its parameters are selectedDayIndex, selectedTimeIndex, onDaySelectedIndexChange and onTimeSelectedIndexChange. The old names describe "initial" indices and "label changed" callbacks.

For the picker I keep the existing wiring. The day index is still content.selectedDayOffset and the time index is still selectedSlot. A day change still sends DayOffsetChangedEvent, and a time change still goes through SchedulePickerSlotCalculator.timeForSlotIndex into TimeChangedEvent. Only the parameter names change. The new names suggest the picker is controlled by the current selection rather than seeded once, which fits how this screen already feeds it from state.

The awkward part is the isTimeEnabled lambda. It greyed out today's slots before firstAllowedTimeIndexToday. I'm not passing it to the new picker, so I need to check whether DayAndTimeWheelPicker has an equivalent hook. If it doesn't, the visual dimming of past slots is lost on this screen, and I should flag that rather than treat it as intended. The rule itself still holds in the ViewModel. isSlotSelectable returns false for day offset 0 when slotIndexForTime(time) is below mFirstAllowedTimeIndexToday, and that result drives isScheduleEnabled. The CTA reads that flag through enabled, so a past time on today still cannot be scheduled.

The state model also moved. The ViewModel now builds the content with firstAllowedTimeIndexToday instead of todayFirstAllowedSlot, and it uses slotIndexForTime instead of timeToSlotIndex. The fragment now collects stateFlow and passes the value into ScheduleFirstWorkoutScreen, so the screen works on plain state and an onEvent callback, which matches the `when (state)` it already has. The previews build content objects directly. The default and 24-hour previews need firstAllowedTimeIndexToday = 0 and showCloseX = false. The past-times preview keeps its index of 22 and also needs showCloseX = false. Setting showCloseX to false means those previews show the skip action instead of the X, which is fine as long as it's deliberate. The loading preview only needs the background modifier swapped.

I considered keeping the old names as deprecated shims, but other callers are being migrated at the same time. Shims would leave two names in the design system for one thing, so renaming the call sites is cleaner. The close button still uses Daybreak.color.btnPrimary and the same padding and alignment. The loading branch still draws only the background.

For tests, the most useful check is on the ViewModel. With offset 0 and a time before the first allowed slot, isScheduleEnabled should be false. At or after that slot it should be true, unless the slot is the locked initial selection. A UI test should confirm that the schedule button's enabled state follows content.isScheduleEnabled. It should also confirm that turning the time wheel emits TimeChangedEvent with the time mapped from the slot, and turning the day wheel emits DayOffsetChangedEvent with the same index. Each preview should render without missing parameters. It's also worth checking whether the past-times preview still shows anything dimmed, since its name promises that.